Editing Word documents has gaps. An image inserted into a document, or added as embedded data, is not reliably part of the saved package. I want it to reach the saved file like any other part. Tables cannot be extended one cell at a time. Cell shading (pattern, colour and fill) can be neither written nor removed, so callers building tables with coloured cells are stuck.

Several editor operations also call members of neighbouring classes that no longer fit those classes' current shape. Examples are section direction, paragraph style, endnote text and range clipping during removal. These should work again without changing what callers see.

Two image paths currently write their bytes in different ways. The image insertion path calls writeBytes with ByteBuf.EMPTY as the target. The embedded-data path calls addPart with PartWriteMode.DEFAULT. Neither one places the bytes in partPackage.entries, and that list is probably what verifyParts copies out on save. I will route both paths through writePartBytes into partPackage.entries, so images land where saving looks for them, and I will add a short comment at each call saying why. Separate mechanisms for the same job would keep drifting apart. To name image parts, I want a nextImageIndex that simply returns nextId(). The package's id counter is probably advanced past existing images by scanImageParts, so new media names should not collide with old ones. I still need to confirm that scanning happens before the first insert.

For tables, createCell(table, row, column) clamps a column past the row's cell count to the count. It then finds the XML position: just after the previous cell's element, or before the first cell's element when the column is 0. When the row has no cells, the index stays Integer.MAX_VALUE and the new w:tc is appended. The new cell holds one empty w:p. I wrap it in a CellLayout and insert it into row1.cells at the same column, so the cached list matches the XML without a rebuild. Table.addColumn takes the other route: it releases the row so the row rewraps later. For a single cell, keeping the list in step directly seems cheaper, but I should check that CellLink's lazy preparation doesn't later duplicate the cell.

applyCellStyle is the write side of AttributeUtil.readColorAttributes. It gets or creates w:tcPr as the first child of the cell, then w:shd at the end of tcPr. It sets w:val from DrawingXmlUtil.createPattern, falling back to "clear" when that returns null. Colour and fill become "auto" when they are flagged auto or when resolveColor yields null, which is probably the no-alpha case. Every MutableString from createPattern and resolveColor is released afterwards. clearCellStyle removes w:shd only when a w:tcPr exists, so clearing an unshaded cell is a no-op.

The remaining edits track renamed or reshaped members elsewhere. moveRange now calls toEl.ensureChildren() instead of building styleRef.items by hand. removeRange types the parent as ParagraphContainer. The cursor slot becomes a ByteBuf, and the drawing lookups switch to resolveDrawing and resolveVmlShape. splitAtStart becomes getNextParagraph, and I update the comment about consumed length to match. applyState becomes setBidi, and setStyleId moves to getProperties().setStyleRef. The length counts become length() and totalLength(). Endnote text now comes from getText(). Relationships are written from source rather than idPool. packagePart and createContentTypes both become PartRegistry, and processSelection becomes isBodyValidFor. createDrawing becomes createPictFrameFromDocument.

In the removal loop, locateGroup becomes clipRange, which trims the found group to the part still to remove. clipRange is used elsewhere on a non-null group, so I guard it explicitly: a null textGroup stays null instead of being passed in.

Tests should cover four things. An inserted image should be present in the saved package and survive a round trip. createCell should put the new cell at column 0, in the middle, past the end, and in an empty row, with the XML order matching the cells list. applyCellStyle should write the val, color and fill attributes, including the auto and "clear" fallbacks. clearCellStyle should remove the shading and leave other tcPr children alone. Setting bidi and paragraph style should also be checked so the renamed calls still take effect.